The settings menu in SecondActivity uses the parameter names arg0 through arg3 in its item-click listener and its adapter's getItem. That makes it hard to tell which value is the row index that picks the menu action. The names should describe what each value is, with no change in what the screen does.

In onItemClick, the listener branches on (arg2+1) to open MySetting, show the "about" dialog, or launch the Umeng feedback screen. arg2 is really the clicked row's position. arg0 is the AdapterView, arg1 is the clicked View and arg3 is the row id. The adapter's getItem(int arg0) returns its argument, and that argument is also a position, while getItemId right below it already calls its parameter position. The comment about positions mapping one-to-one onto arrayList is much easier to check once the branches read position. I am renaming to adapterView, view, position and id, and to position in getItem.

I am only renaming, not rewriting the if/else chain as a switch, because the task asks for no change in behaviour. Renaming keeps the chain's order exactly as it is. Each name is local to its method, so nothing outside needs to change. Other listeners in the project, such as ReviewNewWord's onClick handlers, are getting the same cleanup from arg0 to v. No test is needed beyond confirming that the three menu rows still open the same targets.